Friend list rows don't fill in. The row holder passes no item view to its base class, and it leaves its checkbox, tag, avatar, name, info and date fields unset. Whatever code reads those fields therefore gets nothing to bind to. Each row should come with its views ready to populate.

Right now BaseFriendVewHolder has only a protected no-argument constructor, and it calls super(null). It never assigns checkBox, tagView, avatarView, nameView, infoView or dateView, and the class comment says outside code is expected to set them. That means the holder wraps no item view at all. Anything that reads these public fields gets nulls, unless some caller remembers to fill them in first. The holder probably also can't be created the way BRVAH normally creates one, since BRVAH hands the row's inflated View to the constructor.

I'll take the View in a public constructor, pass it to super, and look each field up once with findViewById against the ids in item_comm_friend_layout. Keeping the lookups inside the holder is better than leaving callers to assign fields, because every row is then consistent. I still need to check that the adapter using this holder inflates that layout, that BRVAH can reflect on the new public View constructor, and whether any subclass still calls the old no-arg constructor. A test should inflate the row, build the holder, and assert that all six fields are non-null.